The commission report request breaks when the selected date contains characters that are not valid in a URL query, such as spaces or slashes. The date should reach the server exactly as selected, so the report loads for that date.

Right now the method builds the request by taking AppUtils.COMMISIONDATE_URL_PARAMETERS and substituting placeholders. It puts the date string dt into the <dt1> slot unchanged, then passes the result to doRequest. Whatever format dt has, it goes into the query raw. If it holds a space, a slash or another reserved character, the server probably misreads the parameter or the request fails. I'll escape only the date value, using Uri.encode, at the point where it is substituted. That means importing android.net.Uri.

I won't encode the whole assembled URL, because that would also escape the separators in the template. The mobile number, PIN and IMEI are left alone for now. They are probably plain digits, but that still needs a look. One catch is that replaceAll treats its replacement as a regex replacement, so '$' or '\' would be special. Uri.encode escapes both, so the encoded date is fine there. A test should check that a date with a space or slash comes out percent-encoded in the final URL.